The helper classes for loading track pages and track info in the Audio203498 activity carry names like Audio203498$16 and Audio203498$17. These say nothing about their role and are awkward for Java tooling. Each should have a name that says what it does, with every reference updated.

In Audio203498, the track-info flow builds a listener of type Audio203498$16 and passes it to a TrackLoader when isNewHtml(item.uri) is true. In the outer `else` branch it builds an Audio203498$17 and passes it to AssetTrackInfoTask or the non-asset task. Their companions Audio203498$18 and $19 are Runnables that show the track info or a Toast error. The numbered names tell a reader nothing, and a `$` in a top-level class name sits badly with nested-class naming. I could fold them back into anonymous inner classes. A plain rename keeps the behaviour and constructor shapes the same, so I will rename them to Audio203498LoadListener, Audio203498TrackInfoListener, Audio203498ShowTrackInfoRunnable and Audio203498TrackInfoErrorRunnable.

The classes move to new files whose names match. The two constructor calls in this activity get the new names. Probably the listener bodies create the $18 and $19 runnables, and those references need updating too, and I should also check for any leftover uses of the old names. No logic changes. The real check is that the project compiles and the track-info dialog still opens for both asset and remote items.